The album player list in the NFT screen keeps its adapter subscribed to the event bus forever. Today the adapter subscribes whenever it builds a row and never unsubscribes, so the bus holds on to the adapter and its context long after the screen is gone. The adapter should listen for play-state changes only while its list is on screen and let go once the list is gone. When the list comes back, its rows should show the current play or pause state, including any change made while it was hidden.

Right now onCreateViewHolder calls EventBus.getDefault().registerSticky(this) every time a view holder is inflated, and nothing anywhere calls unregister. The adapter therefore stays reachable from the default EventBus after its RecyclerView and screen are destroyed, and the Context it holds leaks with it. Registration is also tied to the wrong thing: view holder creation happens many times and says nothing about whether the list is visible.

I want the subscription to follow the list's window attachment. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. It registers sticky on attach and unregisters on detach. Since the RecyclerView may already be attached when the adapter is set, I also register right there if ViewCompat.isAttachedToWindow says so; the listener will not fire for an attach that has already happened. In onDetachedFromRecyclerView I remove the listener and unregister, which covers swapping adapters while the list stays on screen. I am choosing this over registering in a Fragment's or Activity's lifecycle callbacks because the adapter has no handle on those, and the view's attach state is the closest signal it owns. While the list is detached, play-state events are missed, so on re-attach I call playStateChangeResult(null) to force a full notifyDataSetChanged. That means the subscriber parameter has to become nullable. A sticky event already posted will also arrive on register, so an extra refresh is harmless.

Edge cases: detach followed by onDetachedFromRecyclerView unregisters twice. I need to check that this EventBus tolerates unregistering an object that is not registered. A test should pin down the following. After the RecyclerView detaches, the bus no longer holds the adapter. On re-attach it is registered again and the rows refresh. Building many view holders does not add registrations.